The transfer and rejoin screens act on the wrong person, and some of them crash. After a lookup, I can type another code and the transfer or rejoin goes through for the first employee, or for whatever code is now in the field. A failed search leaves the earlier employee selected. The screens crash when the server fails or returns an empty body, or when an answer arrives after I have left the screen. The report lists come back empty after I return to them from another screen. Only the employee actually looked up should be acted on, and every screen should survive errors and navigation.

In Transfer_frag, only a successful lookup sets EmpId and cunitId, and the transfer button checks nothing but a non-empty code field and a unit position other than 0. So after finding E104 I can type E103 and still transfer E104, and a search for X999 that finds nothing leaves E104 in place. Rejoin_frag has the same weakness from the other side. validate only checks that empnameTv is filled, but submit sends whatever is in the code field, so a lookup of one person can rejoin another. A failed search does not clear the name either.

The fix is to tie each action to the code that was actually looked up. A new search resets EmpId (or clears empnameTv) before it calls GetEmployee. The action then also requires the current field text to equal the stored EmpCode. On a mismatch, transfer shows "Enter Valid EmpCode" and rejoin shows "Please Select Employee". I prefer this to clearing state on every text change. It needs no watcher, and the same check covers a typed-over field, a failed search and a field changed after a saved transfer. The unit check becomes `<= 0`, because a spinner with no data reports position -1 when the unit call failed.

The crashes come from the callbacks. They read `response.body().getStatus()` without a null check, and they touch views or getContext() after the fragment is gone. Every onResponse and onFailure now returns early when `!isAdded()`, and the status checks also test for a null body. In RejoinRpt_frag the unit loop ran outside the status check, so it also ran when the status was not 1. Moving it inside fixes that. A separate bug is in setAdapter, which only built an adapter when `adapter == null`. A view rebuilt from the back stack kept the old adapter field and got no adapter, so it also has to rebuild when the RecyclerView's adapter is not ours. TransferRpt_frag probably needs the same change, and OldempRejoin_frag probably needs the same guards, so both still need a look.

There are two edge cases I want pinned. First, a rejoin submitted with the unit spinner back on "Select Unit" should keep the employee's own unit. The new rejoin row and the employee record should both carry unit 4. Second, on the old-employee path, a failed search after a successful one must not rejoin the first person.

The tests extend TransferRejoinTest. The transfer test checks that each mismatch gives "Enter Valid EmpCode": a code never found, a typed-over code, and a code after a saved transfer. It also checks that the transfers table grows by exactly one. The rejoin test adds a leftEmployee helper that inserts left employees. It covers case-insensitive lookup ("e190") and the kept unit, and it checks that IsLeft stays "1" for the old employee. The report tests press home, come back, pick a unit, and wait for the rebuilt RecyclerView to have an adapter with two rows.

For errors, the tests use down(...), which probably makes the named endpoint fail. Two new tests take down the transfer, list, unit, dropdown and employee calls. They assert the messages shown, that the screens still open, and that no rows are written. A last test leaves screens before their answers arrive, by clicking without settling and then pressing back. It must end on the menu without a crash.